Building the launcher against SDK 35 fails because the home screen's music button relies on a constant that SDK no longer provides; the button should still open the music player. The home app grid should also lay out correctly for whatever number of apps is installed.

The music button's click handler starts an activity with Intent.ACTION_MUSIC_PLAYER, which SDK 35 no longer holds, so this file stops compiling. I am writing the action's literal string, "android.intent.action.MUSIC_PLAYER", with a short comment naming the old constant. The behaviour stays the same and I avoid adding a version check just to reach a constant. A test should click the button and check that the started intent carries that action.

The grid code calls gl.setRowCount(size), with size being mApps.size(). As the existing comment notes, that is the number of apps, not the highest row index the placement loop uses. So the declared row count has nothing to do with the real layout, and an empty list probably gives a row count of zero. I am dropping the call so GridLayout works out rows from each child's placement. LauncherApps makes the same call and needs the same fix. A Robolectric test should launch MainActivity, wait for the loader, and check that the grid holds one tile per app, including with an empty app list.